When the courier is near the restaurants for several orders at once, each order gets its own "Вы рядом с рестораном" notification with a "Подтвердить" action. Tapping "Подтвердить" on one of them can confirm the wrong order and clear the wrong notification: all of them act on whichever order was notified last. Tapping the notification body has the same problem. Each notification should confirm, open and clear only its own order, so that a courier with several pickups nearby sends the right arrival message for each one.

In LocationService the near-restaurant notification builds two PendingIntents with fixed request codes. The content intent comes from the TaskStackBuilder with request code 0. The confirm broadcast uses request code 332. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every order's notification gets the same two PendingIntents. Each new notification overwrites their extras. As a result, "Подтвердить" on 1002's notification carries whatever order id was written last. The server gets the arrival message for the wrong order, and the wrong notification is cleared. FcmJobService has the same flaw for pushes, and its comment even says all of its notifications resolve to one PendingIntent.

The fix is to make the request code per order. I use orderId.hashCode() for both PendingIntents in LocationService. FcmJobService uses (int) nOrderId, which matches its notification id. I could drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT instead, but that still leaves one shared PendingIntent, and every older notification would end up with a dead or overwritten action. Putting the order id into the intent's data URI would also work, but the request code is the smaller change and stays consistent with the notification id. The content intent and the broadcast have different targets, so reusing the same code for both does not make them collide.

The test needs two near notifications at the same fix. That means order 1006 must have a pickup area in the test data too; I still need to check that fixture, and the comments have to change to match. The test should confirm 1006 first and assert three things: the server message carries order_id 1006, notification 1006 is gone, and 1002 is still present. Then it confirms 1002 and checks that message's order_id, category and api_user_id, and that 1002 is cleared. 1003 must stay without a notification because it already has the courier's arrival message.